The UI tests that drive the blackjack table through its buttons are flaky. The host taps an actor as soon as it is on a stage, touchable, visible and not inside a disabled group. Buttons that are still sliding, scaling in or fading in pass that check, so taps land in the wrong place or on a button that is not really showing yet. When a scripted test fails, there is nothing to look at afterwards. Taps should wait until the button is truly on screen and still. A failed run should leave a picture of the screen so the failure can be diagnosed.

Right now `tap` waits up to 10 seconds for the actor to have a stage, be touchable and satisfy `isShown`. It then computes the actor's centre in stage coordinates and feeds a touch through the game's input. `isShown` walks the actor and its parents, failing on an invisible ancestor or on one that is `Touchable.disabled` (the stage root excepted). It does not notice scale or alpha. A button animated in from zero scale or zero alpha counts as shown, and one that is mid-move gets tapped at a centre it is about to leave. The new tests tap many buttons back to back (bet high/low, deal, stand, hit), so this window matters more now.

I'll widen `isShown` so that any ancestor with a zero X or Y scale, or zero colour alpha, counts as hidden. I'll also add a separate `isSettled` check that walks the same chain and fails while any actor in it still has actions. `tap` will wait on both. I'm keeping "settled" separate from `isShown` because `isShown` answers whether something is on screen, and other callers probably use it that way. Waiting out the parents' actions matters because a group moving in carries its child with it. One edge case: a looping or forever action on an ancestor would make `tap` time out. That needs a look if the table uses any such action.

For failures, the catch in the script thread will run a frame-buffer grab on the render thread. It writes a PNG under `target/` with a nanoTime suffix so runs don't overwrite each other. Any exception from the grab is swallowed so the real failure still surfaces, and `Gdx.app.exit()` still runs in `finally`. Tests should show that taps sequenced right after a deal or bet change land reliably, and that a deliberate failure leaves an image behind.